The namespace init classes build their var metadata maps with a thick layer of redundant casts. There are double casts to AFn through Object, casts on every null keyword namespace, IPersistentMap casts on maps that already have that type, and an IObj cast on a Symbol before withMeta. Each constant is a single very long line, and the noise makes it hard to read or review what metadata a var actually gets. I want these initializers reduced to plain, equivalent Java in this file and in the related init classes. Every metadata value must stay exactly as it is now.

Right now the static initializer sets a series of constants: each const__N is either a Var looked up through RT.var or an AFn holding a var's metadata map. Those maps carry :arglists and :column 1, and some arglists carry a :tag. The tag sits on the arglist vector for ->bytes, clj->str, clj->bbuf and clj->bytes, and on the parameter symbol for close. Every expression is wrapped in casts the compiler doesn't need. RT.map's result is cast to Object and then to AFn. Every RT.keyword and Symbol.intern call passes (String)null. Every map handed to withMeta is cast to IPersistentMap. In the close entry the symbol is cast to IObj before withMeta is called on it.

Nothing is functionally broken. The problem is readability: the real content of each constant is buried, so it's hard to check that a hint points at the right place. One example is the difference between a tag on the vector and a tag on the argument. That difference matters for reflection, and the code comments call it out.

The plan is to drop only the casts that are provably redundant and keep every call and argument the same. The (Object) step before (AFn) goes, but the single (AFn) cast stays, because the fields are typed AFn and RT.map returns a map interface. The (String)null casts go, because with two arguments there is only one matching overload of RT.keyword and of Symbol.intern, so a bare null resolves the same way. Symbol.intern has a one-argument form, but these calls never use it. The (IPersistentMap) casts on RT.map results go, because RT.map already returns that type and withMeta takes it. The (IObj) cast on Tuple.create must stay: that returns a vector interface, and withMeta isn't reachable without it. The (IObj) cast on Symbol.intern in the close entry can go, because Symbol carries withMeta itself. I'm not going to restructure anything further, such as pulling the repeated keywords into locals or adding helpers. The goal is a mechanical, easy-to-verify cleanup, not a new layout.

A few edge cases need care. The tag must still attach to the same object as before: the whole vector for the return-type hints, and the symbol x inside the vector for close. Removing the IObj cast around the symbol must not move the withMeta call onto the tuple. Keyword and symbol identity is preserved because the same interning calls run in the same order. The :column value stays the boxed integer 1.

Other places have to change along with this. The same cleanup applies to the sibling init classes. In the crypto init class, the (IObj) cast becomes unused in the lines I'm touching there, so its import can go once I confirm nothing else in that file uses it. Those constants include RT.classForName tags for Cipher, SecretKey and SecureRandom, which keep their load-time lookup unchanged. In this file IObj is still used on the Tuple.create results, so its import stays. Whether IPersistentMap is still referenced after the casts go needs a look before touching imports.

For tests, the key thing to pin down is that loading each namespace gives the same metadata as before. For ->bytes, clj->str, clj->bbuf and clj->bytes, :arglists should have one vector whose metadata :tag is the expected symbol. For close, the tag should sit on the x symbol and not on the vector. The arglists of with-serialization-print-settings should be [& forms], and ->bbuf, bbuf->edn, context-resource and fill-from-stream! should keep their untagged argument names. Beyond that, compiling cleanly and comparing meta on each var before and after is probably enough.